The savings screens and several other activities reach their views through the generated view binding, yet almost every access still wraps the binding field in an explicit cast to TextInputLayout, TextView, Button, ImageButton, TextInputEditText or ConstraintLayout. The casts add noise, make simple visibility and text updates hard to read, and would hide a type mismatch until runtime instead of compile time. I want these view accesses to rely on the binding's own field types so the code reads plainly, with the screens behaving exactly as they do now.

In the savings response callback, the success branch for a subscription marks the cached login as subscribed, hides the options, submit text, reason and subscribe layouts, shows the action button with the btn_subscribe label and sets the active-savings message. Every one of those calls casts the binding field first, and the status branch likewise casts messageText to TextView before assigning it to a TextView local. The binding already exposes typed fields, so these casts are probably redundant rather than narrowing anything. The same pattern sits in the savings click listener, the savings home activity's listener wiring and initial visibility setup, and the result handler's Snackbar and narration code, so I am treating this as one sweep across those files.

The right fix is simply to drop the casts and call through the binding fields directly. I am deliberately not introducing local variables or helper methods to shorten the chains; that would change structure for no gain. Control flow, the order of calls, the strings set and the SharedPrefUtil update all stay the same, and I am not altering anything else in these branches in this pass. The one thing I must check per site is that the binding field's declared type really supports the call or assignment: messageText has to be a TextView or subclass for the local assignment, redeemDateInput a TextInputEditText, and rootLayout a View acceptable to Snackbar.make. If a layout ever declared a different widget for one of these ids, the cast was masking it, and the compiler will now flag it, which is the outcome I want.

Since behaviour should not move, the test to keep is that a successful subscribe response still leaves the four layouts gone, the action button visible with the btn_subscribe text and the active-savings message shown, and that the status screen still fills messageText. A clean compile of all touched files is the main check.